OptionalPagerFunction and its sibling dispatch classes implement a project-local single-argument interface, functions.Fetcher. Kotlin code and the SDK's pagers expect the standard Kotlin one-argument function type, so these objects can't be passed there directly. They should be usable wherever a Kotlin single-argument function is expected.

OptionalPagerFunction holds a caseId, a fetcher and an executor, and its invoke hands an Optional to the pager for the page type that caseId picks. Both the class itself and its fetcher field are typed as functions.Fetcher, which is a separate interface from Kotlin's standard one. Callers typed against kotlin.jvm.functions.Function1 can't accept these objects, even though the shape is the same single-argument invoke. The fix is to implement Function1 directly and type the fetcher field and constructor parameter as Function1 too. I'm not adding an adapter around Fetcher, which would mean a wrapper at every call site.

This can't be done in one class. PageFetchFunction, ExecutorPageFetchFunction, the mapper classes and the request handlers all implement Fetcher, and fetchers get passed between them, so they all move together. Any remaining references to functions.Fetcher still need a search. Since the type is now a raw Function1, invoke's erased Object-to-Object signature should still match. A test should pass an instance where a Function1 is expected and check that invoke still dispatches on caseId and forwards fetcher and executor unchanged.